ResourceCardContent, which stores every argument of one DetailCardContent call so it can be replayed later, still types its fields and constructor with the UI framework's own modifier and function types. It also spreads its flags through the framework's recompose helper. Neighbouring classes in the package, such as DispatchFunction and PriceDisplayLambda, are moving to the project's own modifier, callback and flag-spreading types. This class should do the same, so it agrees with DetailCardContent's parameters and keeps compiling. The replay must behave exactly as before: same arguments, same order, same flag handling.

Today ResourceCardContent imports Modifier, Function0, Function1, Function2, Composer, Unit and RecomposeScopeImplKt from the framework and Kotlin runtime. Its modifier field is a Modifier, onClick is a Function1 and onLoaded is a Function0, and the constructor takes the same types. When invoked, it builds two spread masks with RecomposeScopeImplKt.updateChangedFlags. The first comes from changedFlags with the low bit forced on, the second from defaultFlags untouched. It then copies every field into a local and calls UiHelpers4.DetailCardContent with the composer and both masks last.

The need comes from the surrounding code moving off those types. DispatchFunction now holds a Combinator target, casts its handler to Producer or Transform, and spreads with AppUiKt.spreadBits. PriceDisplayLambda does the same for its modifier, onChange and onAction. DetailCardContent is called from here with these exact fields, so its parameter types probably follow the same move. If this class keeps Modifier and Function0/Function1, the call and the constructor's callers stop lining up. So Modifier becomes Combinator, Function1 becomes Transform and Function0 becomes Producer, in the fields, the constructor and the locals in invoke. updateChangedFlags becomes AppUiKt.spreadBits in both places.

I could leave the framework imports in place and convert types at the call site. But that would make this one class the odd one out, and it would add wrapping at every replay. Matching the types the rest of the package already uses is simpler and keeps the field types identical to what DetailCardContent receives. Some names in the sibling classes, like xv4, yn2 and m2d, are unclear to me. I am not changing this class's declared interface, only the field and helper types.

The flag semantics have to survive unchanged. The changed mask is still ORed with 0x1 before spreading, so the call counts as changed whatever changedFlags held; 0 becomes 1 and 6 becomes 7 before spreading. The default mask is still spread as-is, so an unset default stays unset. That only holds if spreadBits does the same bit spreading updateChangedFlags did, which I should confirm rather than assume. Argument order must also stay exactly as DetailCardContent expects, with the composer and both masks last. The existing comments stay true and can remain.

Once the imports are gone, Function2 in the implements clause and whatever type the composer parameter and the Unit return use in invoke must still resolve. That means they either come from this package or need an import. This still needs a look. Every caller of the ResourceCardContent constructor must now pass a Combinator, a Transform and a Producer, so I need to find and update them. DetailCardContent's own signature in UiHelpers4 has to accept these types as well.

A test should build a ResourceCardContent with known values and invoke it, then check three things. DetailCardContent must receive every field in the original order, with the same modifier, onClick and onLoaded instances. The first mask must equal spreadBits(changedFlags | 1), for both a zero and a non-zero changedFlags. The second mask must equal spreadBits(defaultFlags), with no bit forced.